Several text-generation response parsers declare a local JSONArray as null well before it is needed and assign it later. Some also carry redundant casts and temporaries. This makes them harder to read. Tidy these declarations so each variable is declared where it is first assigned, with no change in behaviour.

In CohereTextGenerationImpl, responseList is declared as null near the top of the parsing method. It is only assigned inside the branch that handles the "generations" key. The wide scope suggests the array is used across branches, but it is not. So I'll declare it at its assignment inside that branch. The other vendor parsers (Google PaLM, OpenAI, Google Vertex) follow the same pattern, so I'm tidying them the same way. In Vertex, each branch gets its own local. The vendor config factory also has needless casts on getJSONArray, getJSONObject and getString, plus throwaway String temporaries, which I'm dropping.

I'm keeping this a pure readability cleanup. It leaves branch order and key precedence alone, and when neither key is present the data list is still left empty. Existing parser tests should pass unchanged. They should cover both the "generations" and "summary" paths and the case where neither key is present.